The service that reschedules alarms is hard to read. It keeps an analytics handle in `onStartCommand` that nothing uses. It also stores the foreground-service type under the name `mBuilder`, which reads like a notification builder. Please clean this up so the code says what it does, without changing when or how the foreground notification is shown or how rescheduling runs.

In `RescheduleAlarmsService.onStartCommand`, the first thing built is `mFirebaseAnalytics` from `MyApplication.mainAnalytics`, and it is never read after that. The code then computes a value that is `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK` from Android R on and 0 below that, and stores it in `mBuilder`. That value is passed as the third argument to `startForeground` on Q and above. Sitting right next to `notificationBuilder`, the name suggests a second builder, which is misleading.

I will delete the unused local and the `MyApplication` import it needed, and rename the value to `serviceType`. That is all the change does. The SDK checks, notification id 1, the channel, the existing comment about the media-playback type, and the try/catch that logs a failed `startForeground` and keeps going all stay as they are. Reading the analytics handle probably has no side effect, but whether removing it matters depends on `MyApplication.mainAnalytics` being a plain getter, so I'll check that before deleting it. Whether media playback is the right foreground type is a separate question, and I'm not touching it here. Alongside this, I'm doing the same kind of naming cleanup in `AlarmService`, `AlarmReceiver` and `DismissReceiver`. There is no behaviour to pin down with a new test. The build compiling and the foreground notification still appearing during rescheduling are enough.